The league list misbehaves as rows scroll and get reused. A league with a ticket discount and a decimal joining amount (for example "49.5") throws while binding, although the plain price for the same league shows fine. Recycled rows also keep state from the league they showed before. An old countdown keeps running. The total-joined/max-players text can stay hidden. Confirm, multiple and bonus badges can keep a rounded background that belongs only to the selected badge. Each row should show only its own league's data, whatever it displayed earlier, and decimal joining amounts should work in the discount path.

In the ticket-discount branch of the bind, the adapter parses `mLeagueObject.joining_amount` with `Integer.parseInt`. The plain-price path above it uses a float for the same field. Any joining amount with a decimal part therefore raises a NumberFormatException only when a ticket applies. I will parse it with `Float.parseFloat` so both paths accept the same input. `discount` stays an int, as the ticket data is parsed that way today. The existing example comment already expects a result like 40.0, so float arithmetic fits what the discounted amount is meant to show. I also need to update the comment above the parse so it no longer says the amounts differ.

The other problems come from view recycling. The holder carries a `countDownTimer`, and the bind does not cancel it. A timer started for an earlier league probably keeps ticking and writing into a row that now shows a different league. Cancelling it in the bind, before the later logic runs, stops that. Where the new timer gets created and assigned still needs a look, so I can confirm the cancel always comes before that point and never cancels the fresh timer. A null check covers holders that never had a timer.

For the badges, only the selected one (`extra` 1, 2 or 3) gets a rounded background resource. The current comment says outright that the others keep whatever background the recycled view already had, and that is the bug. I could hard-code a default drawable resource for each badge. But the layout already defines what each badge should look like, and hard-coding would copy that and drift from it. Instead I will capture each badge's background in the `LeagueViewHolder` constructor, right after the `findViewById` calls, and restore all three before applying the rounded one. The `findViewById` lookups may return null in some layouts, so the capture has to tolerate a missing view.

One thing to watch is that these drawables are shared by every bind of the same holder. Reassigning the same Drawable to the same view is fine. I should still check that nothing mutates these backgrounds in place, such as tinting, because that would carry across binds.

`tvTotalJoinMaxPlayer` is probably hidden on some path, perhaps together with `ivInfinity`. The reset block that sets `ivInfinity` to INVISIBLE and shows `progressBar` never makes it visible again. Setting it VISIBLE there lets the later logic hide it only where that is intended. A test should bind a discounted league whose joining amount is "49.5" and check that no exception occurs and a discounted amount appears. It should bind a holder with `extra` 1 and then rebind it with a different `extra`, checking that the confirm badge gets its layout background back. It should rebind a holder that hid the player count and check that the count shows again. Finally, it should check that rebinding a holder stops its previous timer from updating the row.